The update service asks the server about the wrong app and always reports version "1". Because of that, parents' devices are never offered the correct update. Separately, the firmware URL it records for the settings screen does not reliably persist. The update check should identify this app and its real installed version, and the saved firmware URL should survive.

Today the service first confirms the network is connected. It then calls CheckUpdateDao.getUpdateInfo with the hard-coded product name "SuperTeacher" and a hard-coded version of "1". The server therefore answers for a different product and for a version that never matches the installed build. The fix is to send "SuperJJParents" together with the real version name, read through HHTUtils.getVersionName(getApplicationContext()). Reading it at runtime is better than swapping one literal for another, which would go stale on the next release. I still need to check what HHTUtils.getVersionName returns when the package info can't be read. If it returns null or an empty string, the request probably still goes out but may match nothing.

The second problem is in the branch that marks the update for settings. It creates a SharedPrefUtil named "updateApk" and calls putString for "firewareurl", but never commits. That is probably why the URL isn't saved, so it needs a commit call right after the write. A null result from getUpdateInfo still skips the run as before. A test should confirm that the request carries the parents' app name and the current version name. It should also confirm that "firewareurl" can be read back from a fresh "updateApk" preferences instance.